In the on-site services list, a recycled row whose service has no name or no description still shows the title, image or description of whichever service used that row before. Such rows should show empty fields and no leftover image, so every service appears with only its own data.

In OnSiteServiceListAdapter's bind code, the title is set and the Glide image load starts only inside the branch where the service has a name. The description is set only when getServiceDescription() is not null. Because RecyclerView reuses view holders, a row bound to a service with no name keeps the previous service's titleText and serviceImage, and a row with a null description keeps the old descriptionText. The existing comment even admits that a row without a name can keep an old image.

The fix is to add an else branch to each check. In the missing-name case I blank titleText and call Glide.with(context).clear on serviceImage. Setting a drawable directly is not enough, because an earlier load could still be in flight and land on the reused view afterwards; clear() cancels that request. In the missing-description case I set descriptionText to an empty string. I also update the comment to match. A test should bind a holder with a full service, rebind it with nulls, and check that the text views are empty and the image request was cleared.